The view binding classes look up their child views through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. The item ranking binding and its siblings should resolve ids through `R.id`, so they compile against the app's resources and keep finding the right views at runtime.

Today `ItemRankingBinding.bind` sets `id` from `R.IdResources.iv_head_img`, `tv_bonus`, `tv_Craftsman`, `tv_points` and `tv_ranking` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the ids are referenced through `IdResources`. The build produces `R.id` for layout ids, and the other bindings that use the same names should all point at one source. The fix is to swap each `R.IdResources.x` for `R.id.x` and leave everything else alone. The lookup order, the cast to `RoundedImageView`, and the break-on-null flow all stay as they are.

Other bindings have the same pattern, including the reward, honor, splash and guardian records classes. Some of them import `com.ixlezo.lzmj.R.IdResources` directly, so those imports have to go too. I will probably grep the project for any remaining `IdResources` use. A test should inflate the ranking item layout and check that `bind` returns non-null views. It should also check that a layout missing `iv_head_img` reports that id first.